The LaunchApp test run aborts the whole JVM when it opens News. The process dies with "JniConstants: Class not found: java/nio/DoubleBuffer" while Glide decodes an image it has already downloaded and cached. Because the JVM aborts, every later step in the run is lost as well.

What I want is for the News screen to open under Robolectric's native graphics, with its cached images decoded as they would be on a device.

A second problem is in `AppDriver.settle`. It should behave sensibly once the app has closed and no screen is left in front. The per-frame drawing should stop cleanly instead of depending on a stale or missing current screen.

With native graphics, Glide ends up in `BitmapFactory.decodeFileDescriptor` when no other decoder has taken a cached download, and it calls it from its own worker threads. The native descriptor check uses the main thread's JNI environment, so off the main thread it fails to find `java/nio/DoubleBuffer` and aborts the JVM. I could keep Glide away from descriptors or leave native graphics, but both change what the test exercises. The platform itself already reads a descriptor it cannot seek as a stream. So I will shadow only `decodeFileDescriptor` and hand a `FileInputStream` over the descriptor to `decodeStream`, which reaches the same decoders from Java. I leave that stream unclosed, because the descriptor belongs to its caller and closing it here would pull it out from under Glide. `outPadding` and `opts` pass straight through, so bounds-only decodes keep working.

The shadow extends `ShadowNativeBitmapFactory` and sets `callNativeMethodsByDefault = true`, so every other native `BitmapFactory` path stays as Robolectric provides it. It also needs `isInAndroidSdk = false`. It only takes effect once it is added to the `shadows` list in `LaunchApp`'s `@Config`. One thing I should still check is that a descriptor read from its current position gives Glide the same bytes it expects.

In `settle`, `everyFrame` is compared against `current` both before the wait and in the `finally`. When the app has closed there is probably no meaningful `current`. I will compare against `stack.lastOrNull()?.get()` instead, which is null when nothing is in front. A non-null `everyFrame` then calls `frames(false)` whether another screen came to the front or the app closed. If the choreographer is paused and `everyFrame` is null, the `finally` assigns the top of the stack, possibly null. A test should open News without the abort, decode its cached images, and settle after the app closes without leaving frames running.